A signed-in user who follows no brands crashes the app when the companies list is opened in "my brands" mode. For a new user, that mode should show an empty list instead, so the profile can show its no-brands state and the user can go on to search brands.

In MY_BRANDS mode, CompaniesPresenter walks every company and, for each one, iterates userRepo.getCurrentUser().myBrands.keySet() to find matching keys. It already skips every company when getCurrentUser() returns null. It does nothing for a user who exists but whose myBrands map is null, which is probably the case for a fresh account that has never followed anything. That path throws a NullPointerException on keySet(). The fix is to widen the existing guard so a null myBrands also skips each company, leaving the list empty.

I could instead build an empty map in the user model or in the repository. But the guard already sits here, and the presenter is where the map is read, so extending its condition is the smallest change. An empty but non-null map already gives an empty result. A test should sign in a brand-new user, open My Brands, and check that there is no crash and that the "not following any brands" state appears.